The account drawer still talks to its menu adapter through the old Java-style API: a setter method and a list of nullable menu items. The adapter now exposes its items as a Kotlin property over non-null `IADMenuItem`s, so the drawer no longer matches it. The drawer should build and refresh the menu through that API, with the same behaviour as before.

Today the drawer creates `AccountDrawerMenuListAdapter` once and keeps it, so its click listener stays bound to this fragment. On later calls it only swaps the data by calling `setItems` with `dataList` cast to `MutableList<IADMenuItem?>`. The adapter has probably been converted to Kotlin, with `items` as a property typed over non-null `IADMenuItem`. The nullable cast and the explicit setter no longer line up with it. The same cleanup appears elsewhere, for example `previousMenuItem` becoming a property on the drawer.

I'll assign `adapter?.items` directly, and change the cast to `MutableList<IADMenuItem>` in both the refresh path and the constructor call. The create-once-then-swap structure stays as it is, so the listener binding is unaffected. The cast is unchecked, so I need to look at whether `dataList` can ever hold a null entry. If it can, the error would surface later inside the adapter rather than at the cast.

A test should pin down three things. First, a second refresh keeps the same adapter instance. Second, the new items are displayed. Third, clicking the Logout item still fires the listener.